The video screen test checks the favourite toggle only by watching the server's favourites list. It never confirms that the screen itself changes. A bug where the collect icon does not update after the server answers would go unnoticed. The test should check that the visible favourite icon flips each way and that the server state matches.

Right now, after clicking rl_collect, the test waits until user.favourites contains the video id, then clicks again and waits for the id to go away. That only proves the request reached the fake server. The UI could ignore the response entirely and the test would still pass. Whether the icon is drawn from R.mipmap.ic_collect or R.mipmap.ic_collect_no is what the user actually sees. I'll wait on that, because it should change only once the server's answer is read. After each wait I'll assert the favourites membership, since the server state has to be settled by then.

To read the icon I need the ImageView iv_collect. I'll use Robolectric's shadowOf on its drawable and call getCreatedFromResId, and I'll put this in a small static helper next to newsId. That needs an ImageView import. Waiting on the icon rather than on the store also avoids a race: the store can update before the response is delivered to the screen. The test should pin down both directions of the toggle.